Objects attached to a path segment, like followers that track a node at a fixed angle and distance, are not positioned correctly when the segment's scale is in use. Their stored distance and their computed X and Y should use the same scale value that the segment itself applies, so that followers stay in place as the segment scales.

PathFollower stores a distance normalised by the document scale times a per-segment scale. In getX and getY it multiplies that scale back in, projected along the angle offset plus the target's current offset. The per-segment term currently comes from getSegmentScale whenever isSegmentScaleUsed is true. The segment's scale accessors are probably being renamed and regrouped elsewhere in the project. TileProxy now exposes getScale2 where it had getScaleFactor, and SceneNode now divides by owner.getScale() instead of getScaleFactor. So the value that actually drives the segment's scaling is read through getScaleFactor on the target, and the follower should read it the same way.

I keep the three sites (the constructor's normalisation, getX, getY) consistent so that normalising and denormalising cancel. The zero-scale case stays as the existing comment says: the stored distance goes infinite or NaN. I still need to check that getScaleFactor on the target type returns the live segment scale. A test should attach a follower, change the segment scale with segment scaling on, and check that the follower's X and Y scale about the target as expected.